The custom slot rows on the presets screen keep a per-row copy of the current vertical position that nothing really needs. It makes readers think the Save and Load click handlers depend on a captured row position, when they don't. Please tidy this so the position is used directly, with the layout and button behaviour exactly as they are now.

In the loop over `ModPresetManager.CUSTOM_SLOT_NAMES`, each pass copies `y` into `rowY`. That copy is used only in the `.bounds(...)` calls for the Save and Load buttons. Those calls run right away while the screen is being set up, not inside the click lambdas. The Save handler uses `slotName`, `ExampleMod.CONFIG` and `parent`. The Load handler works from `slotName` and `parent`. Neither reads the row position. So the copy isn't there to give a lambda an effectively-final value. It is just noise, and it hints at a capture that doesn't happen. I'll pass `y` straight to both `bounds` calls.

The other choice is to keep `rowY` and use it everywhere in the row. That only makes sense if some handler needed the position later, and none does. If someone later reads `y` inside a handler, the compiler will probably refuse it, since `y` likely advances further down the loop. That flags the need for a local at that point. The slot-name width, the button widths, the 8-pixel gaps, and the rule that Load is active only when `hasCustomSlot` returns true all stay the same. To check, the Save and Load buttons in each row should land at the same x and y as before, and Load's enabled state should still update after Save rebuilds the screen.